The GroupMissionsVH view binding in DailyMissionsAdapter calls unclear helpers (i1.c_2.d) and pulls R from coil.base instead of the app's own resources. It should use ButterKnife's standard helpers and the app's R class, so the binding reads clearly and matches the other binding classes.

At present the binding constructor finds the title TextView and the missions RecyclerView through i1.c_2.d, whose name says nothing about what it does. It also imports R from coil.base, which is an image library's package, and resolves R.id.title through it. Meanwhile the second lookup already names vn.soltavel.app.R fully. Across the other view bindings, c_2.d lines up with Utils.findRequiredViewAsType, c_2.c with findRequiredView, and b_2 with DebouncingOnClickListener. I am moving all of those bindings together, so this one should follow the same pattern.

I call butterknife.internal.Utils.findRequiredViewAsType with its full name here. This leaves the import block alone apart from switching R to vn.soltavel.app.R. The argument order and the description strings stay as they are, so the error text for a missing view does not change. Two things still need a look. First, R.id.title should resolve to the same id under the app's R as it did under coil.base's R. Second, unbind, which clears both fields, should need no change. A test should inflate the row layout and check that both fields are bound and not null.